In the awaited-orders list, an order's amount sometimes shows with floating-point noise. An order stored as 1999 (cents) probably renders as something like ¥19.990000000000002 instead of ¥19.99. Users should see the exact amount, and a test should lock that in so the display does not regress.

OrderAwaitedAdapter builds the money text by parsing getMoney() as a double, multiplying by 0.01 and concatenating the result onto "¥". 0.01 has no exact binary representation, so the product carries a rounding error, and Java's default double-to-string conversion prints enough digits to tell the result apart from the nearest doubles, so the error shows. Dividing by 100.0 gives the double nearest the true quotient, so 1999 prints as 19.99. I could switch to a two-decimal String.format instead, but that also changes how whole amounts look (for example 2000 would become ¥20.00 rather than ¥20.0). Division is the smaller fix.

While I'm in getView I also want to harden two spots. The service_id check should be written as "1".equals(...) so a missing service_id doesn't throw. contentText is only set when memo_type is 1, so a recycled row can keep a stale memo; I'll clear it otherwise. For the test, I'll give order 5101 a money of "1999" in awaitedOrderCancelGoesBackToThePool. Before clicking cancel, I'll assert that item_order_money on the bound row reads exactly "¥19.99".